In BPayProxy, two local variable names misdescribe what they hold. The network-check result is named as if it were a Wi-Fi check, though it reflects any connectivity. The payment proxy local carries a member-style "m" prefix. Rename both so readers are not misled. Behaviour stays the same.

In isNetWork, the boolean starts true and flips to false when BUtility.getAlertOfNetWork(context) reports no connection, in which case a Toast with the "nonetwork" alert is shown. Nothing in this method looks at Wi-Fi in particular, so the name checkNetOfWiFi suggests a narrower check than the code does. I'll call it hasNetwork, which matches both the return value and the existing comment. In openSdkWindow, mLanveriaPayProxy is a local variable, not a field, so the "m" prefix is misleading. A plain payProxy is clearer.

This is a pure rename inside method bodies. Both variables are locals, so no other code can refer to them and no callers need to change. The control flow, the toast, and the call to requestCommon with pmode, parameterMap and iPayCallback all stay as they are. A test could check that isNetWork still returns false and shows the toast when there is no connectivity, and returns true otherwise.